The complaint page for a past doll grab opens in the in-app web view over plain http, even though its address carries the user's auth token and device details. It should load over https instead, with the same page, port and query parameters.

Today `openComplaintWeb` builds the complaint address with `String.format`. It fills in the current user's token as `zauth`, plus `grabId`, the device id, the app version name and the channel, then hands the result to `WebViewActivity` through the intent's "url" extra. The only problem is the scheme at the front of the format string. Newer Android setups may also refuse cleartext loads in a web view, so the page probably fails or falls back badly on some devices.

I'll change only the scheme and keep the host, port 8080, path and parameter order. The server still needs a check that it serves TLS on 8080. Pulling the base address into a shared constant might be tidier, but other places that build similar http addresses still need a look first, so I'm keeping this change narrow. The test should assert that the extra starts with "https://" while the existing checks on the `zauth`, `grabId`, `os`, `appv` and `ch` segments still pass.